The action bar item reads its custom XML attributes (action, icon, description) by hardcoded numeric positions. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor of MTActionBarItem obtains the styled attributes for R.styleable.MTActionBarItem and then calls getString(0) for the action, getString(2) for the description and getResourceId(1, ...) for the icon. A comment warns that this depends on the order within the styleable. The generated index constants already exist for this purpose, and the build probably sorts the attributes, so the order is not something I control reliably from the XML. If anyone adds or renames an attribute, the positions shift and the view gets the wrong string or icon without any error.

The fix is to use R.styleable.MTActionBarItem_action, MTActionBarItem_description and MTActionBarItem_actionIcon in place of the literals, and to drop the warning comment because it no longer applies. The icon default, ic_format_list_bulleted_white_24dp, stays the same. I still need to check that the attribute names in the styleable declaration match those constant names. A test should inflate an item with all three attributes set and confirm that each lands in the right place, including the fallback icon when actionIcon is left out.